In `GolfWebViewClient.onReceivedSslError`, the `SslError` parameter is named `e`. That reads like an exception and does not match the `error` name used by the `WebViewClient` callback it overrides. It should be renamed to `error`, with no change in behaviour, so the handler is clearer to read and maintain.

Right now the override takes `view`, `handler` and `e: SslError?`. It uses `e?.primaryError` in two places: the debug log line, and the message built from `R.string.ssl_error_invalid_certificate` with the error code appended on a new line. A single letter like `e` suggests a caught exception. It also probably differs from the parameter name on the overridden `WebViewClient` method. Kotlin warns about that kind of mismatch, and it makes named arguments confusing.

The fix is a straight rename to `error` at the declaration and at both usages. I don't want a longer name such as `sslError`, because matching the superclass name is the point. Nothing else in the function changes: the null-safe access, the log text, the proceed button text and the user prompt stay as they are. No callers pass this argument by name, since the framework invokes it. A test would only need to confirm the message still ends with the primary error code in parentheses.